Selecting a category in the supplier category-and-sort popup, and in the shop list, still casts each adapter item to its model class before updating its status. These casts are redundant noise when the adapter is typed. The selection behaviour must stay exactly as it is.

When a category is picked, the selection handler resets the status of the previously selected entry to -1 and sets the new entry's status to 0. It only does this when tagAdapter is non-null, and it calls notifyItemChanged for each entry it touches. Each update first casts tagAdapter.getData().get(...) to TagShopModel. That cast is only needed if getData() returns raw or untyped items. If the adapter is declared with TagShopModel as its item type, the element already exposes setStatus, and the cast is just clutter. Before dropping it, I need to check how tagAdapter is declared. If it is raw or has a wider type, that declaration has to be tightened as well, or the call will not compile.

I'll remove the casts and keep everything else as it is: the -1 guard on cateLastSelectedPosition, the null checks, and the notify calls. That way the behaviour does not change, including the case where the adapter has not been created yet and only the index is recorded. ShopListActivity has the same pattern with ShopClassifyBean on mCategoryAdapter, so it gets the same cleanup. A test should check that after selecting a new position, the old item's status is -1, the new item's status is 0, and both positions are notified.